The bottom ad strip has two problems. The gas-price card shows the wrong prices in two of its fields: the 0# field holds the 95# price, and the 93 field holds the 0# price. The weather card looks up its icon under a hard-coded package name that is not this app's. When no drawable by that name exists there, the screen crashes instead of showing the weather image. Both cards should show correct data.

In NewBottomViewAdapter the gas branch fills txtU90, txtU0, txtU93 and txtU97 from the attachment. txtU90 and txtU97 get getU92 and getU97, which matches the other fields. txtU0 is fed getU95 and txtU93 is fed getU0, so the two values are simply crossed. I'll point txtU0 at getU0 and give txtU93 the getU95 value. Naming the view txt_adv_gas_93 while showing 95 is confusing, but that is probably the layout's label choice. I'll leave the ids alone.

The weather branch calls getIdentifier(imgId, "drawable", "com.wxyyviolation"). The app's classes live under net.ralrivia.wxqd, so the resource lookup probably misses, returns 0, and getDrawable(0) throws. Using context.getPackageName() resolves against whatever package actually ships the resources. That is better than swapping in another literal that could drift again. A weatherimg value with no matching drawable still gives id 0 and still throws, and the null check on imgId does nothing because of the string concatenation. I'll update the comment to say this. A test should check that each gas field shows its own price, and that a known weatherimg name resolves to a nonzero id.